The null-or-blank name helper is being turned from an extension into an ordinary function that takes the value. The edit profile screen and every other place that builds a user's display name must follow. Names must show exactly as they do today.

Right now the user name in the edit profile screen is a string template with two pieces. Each piece parses USER_DATA into a LoginBean with Gson, takes `?.firstName` or `?.lastName`, wraps that in parentheses and calls `.setStringNullOrBlank()` on the nullable result. The two pieces are joined with a space. The helper is probably being redeclared as a plain function that takes the string as a parameter, so this extension-call form stops matching it. Other call sites move the same way, and so do the `show`/`hide` and `firstLetterCapitalize` calls.

I will pass each nullable name straight into `setStringNullOrBlank(...)` and keep the template and its space as they are. Keeping a shim extension would leave two call styles side by side, so I am not doing that. If `fromJson` returns null, the argument is null, so the helper has to keep accepting `String?`; that still needs a look. A test should pin down that missing or blank names give the same text as before.